In the evaluation screen's image upload, the expression that counts a grid's images without its add tile is written out by hand three times: twice for the total and once again for the medical-history count in the upload loop. This is hard to read, and any later change to how the add tile is detected could miss a copy. Behaviour should stay exactly the same.

Right now the upload path in EvaluateActivity works out how many real images each grid holds. It takes the list size and subtracts one when the list contains R.mipmap.image_add, because that add tile is dropped once nine images are present. The same ternary sits inline in the totalCount sum for medicalHistoryDataList and imageResultDataList. It appears a third time in the initializer of medicalCount in the loop that walks both lists with one index. The three copies must agree, or the index shift for result images goes wrong. I'll pull the expression into a small private static helper that takes the ArrayList<Object> and returns the count, then call it in all three places.

Making it static is fine because it reads only its argument and the resource id. I'm keeping the contains check rather than assuming the tile is always last, since the existing comment says it is absent at nine images and contains covers both states. The logic doesn't change, so the edge cases carry over unchanged: an empty grid with just the tile gives zero, and a full grid of nine gives nine. The comment's example of 2 + 9 = 11 still holds. A test should confirm those counts, and that with two medical images, index 3 still reads result index 1.